The full-screen reward dialog is not in a usable state. Its four view fields carry binding annotations with no view ids, so nothing gets bound. The reward is read from an unclear field `B` rather than from the fragment's arguments. The medal choice and the analytics "reward" value rely on a rank accessor on the reward level that the level model probably does not offer. The dialog should build and bind its image, credits, title and description views, and take its RewardBonus from the "UnexpectedReward" argument. It should show gold, silver or bronze for the level, in line with the sibling knowledge and article screens that are being fixed the same way.

Right now `UnexpectedRewardDialog` extends the plain androidx `DialogFragment`. Its `@BindView` annotations name no ids, so ButterKnife has nothing to resolve for `ivImage`, `tvCredits`, `tvTitle` or `tvDescription`. In `F` it pulls the reward from `B`, a field whose meaning is unclear. The medal switch and the three analytics maps in `onCreateView`, `okClicked` and `onDismiss` all call `getLevel().getRank()`. The comment states the rule: rank 1 is gold, rank 2 is silver, and 3 or any other value is bronze.

My fix has four parts. I bind each field to its layout id: `iv_unexpected_image`, `tv_unexpected_credits`, `tv_unexpected_title` and `tv_unexpected_description`. I read the bundle through `getArguments()`, as `KnowledgeBankFragment` and `ArticleListFragment` now do. I switch the dialog onto the project's shared `ui.BaseDialogFragment`, so it sits alongside the fragments that extend `BaseFragment`. The dialog overrides `F` and calls `g0` and `n()`. These methods have unclear names, so I still need to confirm that the new base class exposes them with the same signatures, or the overrides break. For the level I use `getId()`, which is probably how the level model carries its tier. I keep the switch and its `default`-falls-into-bronze shape unchanged, so unknown values still end up bronze.

There are edge cases. If the level ids are not exactly 1, 2 and 3 for gold, silver and bronze, any reward whose id is not 1 or 2 would quietly show bronze. I need to check the level model and the server values before relying on this. `getArguments()` returns null when the dialog is created without a bundle. `F` would then throw, which matches the current behaviour of dereferencing `B`, so callers must keep supplying "UnexpectedReward". The analytics maps now record the id instead of the rank, which changes the meaning of the logged "reward" value only if the two ever differed. The layout must actually contain those four ids.

A test should do four things. It should build the dialog with a RewardBonus in its arguments and confirm that `rewardData` is populated. It should check that all four views bind non-null. It should check that level ids 1, 2 and 3 choose the gold, silver and bronze drawables, and that an unexpected id still chooses bronze. It should also check that dismissal passes through `onDismiss` without error.